Callback fields such as RatingDialog's dismiss callback are typed as com.microsoft.clarity.pr.l, an unclear single-method type. Callers cannot pass ordinary Kotlin one-argument lambdas to them. These callbacks should accept a standard one-argument function type, consistently across the app's dialogs, sheets and fragments.

RatingDialog imports com.microsoft.clarity.pr.l and declares onDismissCallback as that type. Whatever assigns or invokes the callback has to go through this unclear interface rather than the standard kotlin.jvm.functions.Function1. The same pattern appears in UpdateDescriptionBottomsheet's descriptionListener and TLFantasyFragment's onBackCallback. The shared no-op listeners held as static fields on class j are typed the same way, even though j itself already implements Function1. I'll retype the field as Function1 and swap the import. Wrapping or adapting at each call site would be worse, because it leaves two function-type vocabularies side by side.

The field type changes together with every default it receives. Otherwise a no-op from j would no longer be assignable. Any local variables holding the callback need retyping too, as TLFantasyFragment's back handling does. The remaining users of pr.l still need a look. A test should check that assigning a lambda to onDismissCallback compiles and that dismissing the dialog invokes it exactly once. When the callback is unset, it should not be invoked.